The device settings panel and its helpers are hard to follow because many names say the wrong thing. The method that gives the request timeout is called isVisible. A method named "read…Address" actually writes an address to the device. The "status" methods only refill combo boxes from a cached table. The booster combo is called a device address field, and locals carry names like V, L, l, T, nocab and directional. Rename these so each name says what the code does. Commands sent to the device, their byte values and the panel's behaviour must not change.

Right now the panel works, but the names give no help to a reader. EditPanel keeps a 2000 ms timeout, and the only accessor for it is a public method isVisible that returns an int. Every sendInBackground call passes isVisible() as its timeout, so it reads like a visibility flag. getLabel builds the Write/Read/Default button row. In DeviceSettingsPanel, readBoosterAddress and readRailSpeedAddress both call writeAddress, which sends SET_ADDRESS with 0xaa, 0x55 and the value, so they program addresses rather than read them. readManagerStatus sends GET_STATUS to 0xff with 1, and that is the booster address request. readRailSpeedStatusAndConfig sends the same request with 2 and never touches config. readBoosterStatus and readRailSpeedStatus send nothing: they ask the AddressTable for a matching index and refill the combo.

The fix is renaming, done the same way across the whole set. The timeout accessor becomes getTimeout and the button row builder becomes createButtonPanel. The two write paths become programBoosterAddress and programRailSpeedAddress. The broadcast requests become readBoosterAddresses and readRailSpeedAddresses, and the combo refills become showBoosterAddresses and showRailSpeedAddresses. The field configCache becomes addressTable, because that is its type and its role. deviceAddressField becomes boosterAddressField, since there is a separate railSpeedAddressField. The locals get names that match the UI fields they come from: error, goStop, sensitivityValue, speed, language, length and tolerance. In AccessoryHandler and ManagerConfigReader the decoded reply values get names that match the panel's own booster and indicator fields. ManagerConfigReader's outer reference becomes target, like the other handlers. I also want to replace the magic numbers: the 0xff broadcast address with a named broadcast constant on Address, and the 0x21 '!' check in DevicePanel with CommandCode.ACK. I need to confirm that the ACK code really is 0x21 and that the broadcast constant is 0xff, or the wire bytes would change.

I am not restructuring these methods, for example by folding the booster and RailSpeed pairs into one parameterised method. The AddressType argument already points that way, but it would change the call sites and the risk, and the goal here is clarity with no change in behaviour. ReadBoosterAddressAction and ReadRailSpeedAddressAction keep their class names for now. Only their Javadoc and the method they call change, so the button wiring stays as it is.

Renaming public methods on EditPanel affects every subclass and caller. FeedbackPanel uses the timeout too, and other EditPanel subclasses probably do as well, so I will search the whole project for isVisible and getLabel. Both are common names, so I have to make sure nothing unrelated, such as a Swing component's isVisible, gets caught in the rename. The forwarders and reply handlers (BoosterReplyForwarder, RailSpeedReplyForwarder, ReplyReceivedHandler and RailSpeedReplyReceivedHandler) call the old panel methods and must follow. In EditPanel, I also simplify EditPanel.this to this inside the constructor, which is the same reference.

A few details must come through unchanged. onManually is still inverted: a checked box sends 0. The speed is still sent in tenths as two bytes, high byte first, with 870 when there is no value. Only Language.ENGLISH maps to 1. Sensitivity from a booster reply is still applied only when it is in 1 to 100. The forwarders still skip the null check, so a missing reply clears that type's addresses.

A test should capture the exact bytes of each outgoing command before and after: both broadcast GET_STATUS requests with 1 and 2, the SET_CONFIG_BOOSTER order, the RailSpeed speed split (87.0 gives 3 and 102), and the manager config write. It should also check that the booster program button is enabled only for a valid address, that reply parsing fills the same panel values, and that a reply whose first byte is '!' and whose second byte echoes the request code is still accepted.